The Robolectric tests each carry their own copy of the same small helpers. One helper taps a RecyclerView row. Another polls the main looper until a condition holds. The subtitle player test, the player screen test, the download-subtitles test and others all repeat the same bodies. When one copy needs a fix or a variant, the others drift apart.

I want one shared home for these helpers, reachable from any test package. Every test should then use that shared version, so a change in timing or tap behaviour happens in one place and applies everywhere.

Right now SubtitlesInPlayerTest defines two static helpers. tapRow measures the list, lays it out at 320 by 2000, clicks the item view of the holder at the position, then idles 100 ms through AppStart.idle. waitFor loops until a BooleanSupplier holds. On each turn it idles the main looper, sleeps 10 ms, and fails with "timed out" after 10 seconds. PlayerScreenTest and DownloadSubtitlesTest carry identical tapRow copies. Other tests such as VideoLibraryTest and EqualizerTest have their own waitFor or idle variants. The need is plain duplication across packages.

AppStart is already the shared test entry point and already has idle(Duration). It is the natural place for these helpers, as public statics. The other option is a base test class, but the tests live in different packages and have their own runners and setups, so static imports fit better. I will move tapRow and waitFor into AppStart and add an idle(long ms) convenience. Callers then use static imports, and the local copies go away together with their now-unused RecyclerView, BooleanSupplier and ShadowLooper imports.

Some callers need a waitFor that lets app time pass for delayed posts. So AppStart also gets a second form with a step and a pause, and the one-argument form delegates with a zero step and a 10 ms pause. One difference is easy to miss: the shared loop sleeps before it idles, while the old local copy idled first. Both check the condition at the top of each turn, so callers whose condition already holds should see no change. Apart from that order, the behaviour of the subtitle test's helpers stays the same. Duration remains in use here for the setUp idle. The existing subtitle tests should still pass unchanged, which checks that the moved helpers behave the same.